The Robolectric tests each carry their own copy of the "idle the main looper until something happens" loop, and ResponseCacheTest also has its own server startup and login helper. These copies have drifted. Reply.await gives up silently after 20 seconds. The launcher and MainActivityTest wait a fixed time with hand-built deadlines. ResponseCacheTest repeats the setup that the shared server test base already provides. I want one place that owns looper idling, both "until a condition holds" and "for a fixed time", and I want the cache tests to use the shared base, so waiting and login behave the same in every test.

ServerCase already has an idleUntil that spins the main looper every 10 ms and throws "waited in vain for …" once 20 s pass. Two other places have their own version of that loop. Reply.await runs it against its four callback fields and, when the deadline passes, simply returns. The caller then finds out later, and less clearly, that nothing arrived. AppLauncher idles for a number of seconds read from launch.seconds, defaulting to 3. MainActivityTest abuses idleUntil with a clock condition just to wait one second. ResponseCacheTest runs under RobolectricTestRunner by itself, starts and resets ApiServer, takes the application context, and keeps a private login() that requests a captcha and then logs in.

I'll split ServerCase's loop into a private idle(done, millis) that returns whether the condition held. idleUntil then becomes a thin wrapper that keeps the 20 s limit and the same error message. A new idleFor(millis) passes a condition that never holds, so it runs the full time, which is the right behaviour for "answers that may still come". Both have to be public and static so that Reply, in the request package, and AppLauncher, in launch, can call them without inheriting from ServerCase. Reply.await will then fail loudly on timeout instead of returning empty. That is a behaviour change, and I think it is an improvement. I could have left Reply with its own loop, but then the silent timeout would stay and there would still be two deadlines to keep in step.

For ResponseCacheTest, extending ServerCase should give me server, context and a logIn(PHONE) helper. Those names come from the base class, and I should confirm its setup starts and resets the server the way the removed setUp did. The only setup that belongs to this class is clearing the disk cache, so that stays as a @Before called clearCache. JUnit runs the superclass @Before methods first, so context will be ready before the cache is cleared. The three call sites take the token through logIn(PHONE).data.user.token. The unused Context, LoginResult, ICommonResponse and Robolectric imports go.

In transportFailureGoesToServerFail, server.stop() still happens inside the test. I need to check whether the base class teardown copes with a server that is already stopped. For verification, the existing cache tests should pass unchanged. The client-infos test should still count exactly one hit after idleFor(1000). A reply that never arrives should now end in the "waited in vain" assertion instead of a null from net().